The search page's keyword request does not currently identify the device it comes from. The request to the search keywords endpoint should carry the phone's model and vendor, so the server can tailor or attribute the keywords it returns. There should also be a test proving that both values actually go out in the request body.

Opening search and tapping the refresh control (rl_refresh) fires a request to search/function/keywords. Its JSON body probably carries user and paging fields but not the device's model and manufacturer. Other frontend requests may already send these, so it is worth a look at how they build their bodies and reusing the same source, which is probably Build.MODEL and Build.MANUFACTURER. The keys should be "model" and "vendor" to match what the server expects. Only the keyword request's body needs to change; the response handling stays as it is.

For the test, I set the model to "Pixel 8" and the manufacturer to "Google" with ShadowBuild before opening search. Those values are distinctive enough that a match cannot happen by accident. To see the outgoing body, I use the bodiesTo(path) helper in the server test base. It swaps ApiServiceManager's defaultBuilder client for one with an interceptor that records the bodies of requests to that path. Because it only catches what is sent from then on, I call it after search is open and before the click. The test then waits for the first recorded body and asserts that it contains both "model":"Pixel 8" and "vendor":"Google". It puts the body in the failure message so a mismatch is easy to read.